On the settings screen, after a translation or transcription language is picked, the subtitle updates but the toggle for that row keeps its old state. A row can read "on" with a language listed while its switch shows off, or the other way round. The switch should match the chosen language.

When a language comes back from the picker, the handler stores it. For mType == 2 it sets mFromType and mToType. Otherwise it sets mTranType. Then it rewrites the subtitle of stvTranslate or stvTranscribe: a prompt when the type is NONE, and the language name or names when it is not. Nothing touches the switch, so it still shows whatever it showed before the picker opened. Choosing NONE from an on state leaves it on, and choosing a real language from an off state leaves it off.

The simplest fix is to set the switch in the same branch that sets the subtitle, using setSwitchStatus, on when the stored type is not MyEnum.TRANSLATE_LANGUAGE.NONE.type. Both controls then derive from one value and cannot drift apart. For translation the test is on mFromType only, which matches the subtitle condition. I still need to check that setSwitchStatus does not fire the toggle listener and reopen the picker or loop. A test should pick NONE and then a real language for each row and check that switch and subtitle agree both times.